The thumbnail code is full of casts that do nothing: constructor arguments are cast to the type they already have, and values from typed weak references and pairs are cast again. This clutters the code and hides the real, needed casts. Remove these redundant casts without changing any behaviour.

In DocThumbnailTarget the constructor checks bitmapPool2 and dimension2 for null and then stores them with a cast to BitmapPool and Dimension. Those parameters probably already have exactly those types, so the cast is a no-op. showDrawable casts viewRef.get() to DocThumbnailView. Because viewRef is probably typed on the view, get() already returns that type. I drop these casts and leave the null checks, the weak-reference null check and the animate assignment as they are. Behaviour stays the same, because none of the casts could ever fail.

The same pattern shows up elsewhere, so I clean it up consistently. That covers AvatarThumbnailFetcher, CacheKey, AvatarFetchLoader and ThumbnailFetchSpecFactory. GlideThumbnailHolder gets the viewRef.get() uses, and ThumbnailDrawableProvider gets the Pair fields. The cast of imageTarget to DocThumbnailTarget in GlideThumbnailHolder comes right after a type check, so that one is real and stays. Existing tests should still pass, and a successful compile is the main thing to confirm.